On the terms screen, the retry button does nothing when tapped. If the device is offline when the screen opens, the user sees the retry layout and has to leave and reopen the screen. Tapping retry should check the network again and load the policy page once the connection is back.

Right now bindViews in TermsActivity looks up loadingView, contentLayout, retryButton and webView. It then checks DeviceUtils.isNetworkAvailable() once. When the network is up, it hides contentLayout and calls loadPolicyPage. When it is down, the retry layout is shown instead of the web view. Nothing sets a click listener on retryButton, so the check only ever runs when the screen is created. The code comment even says so. The fix is to give the button a listener whose onClick runs the same check-and-load path again.

I'm putting that listener in the net.peldetra package, next to TermsWebViewClient, instead of using an anonymous inner class. Because of that it can't reach the private bindViews. I'll expose a static runBindViews(TermsActivity) that just calls it. Rerunning bindViews looks up the views again and sets a fresh listener each time. That is harmless, because findViewById returns the same views and the old listener is replaced. I'll update the comment so it says the check also runs on each retry tap.

One thing still needs a look: how the offline branch and loadPolicyPage handle visibility on a second pass. I want contentLayout to end up GONE once loading starts. A test should tap retry while offline and confirm the retry layout stays visible. It should then tap retry while online and confirm loadPolicyPage runs and the content layout is hidden.